The language and user repositories expose the current language, locale list, day counts and current week as properties. They should be read through explicit accessor calls instead, so every reader clearly fetches the live value at the moment of use. Every caller must follow, with no change in behaviour.

In this repository, getDailyArticle reads repositoryLang.lang on each call. When the language is UKRAINIAN it serves the article from getArticleByDay, and otherwise it asks api.getDailyArticle with that language. getDailyArticles passes the language, repositoryUser.daysCount + 1 and the limit to dailyArticleDatasource. The RepositoryLang and RepositoryUser contracts are moving from property members to getter functions. That makes it explicit that these values are computed on demand and can change at runtime, for example after a language switch. So every read here must become getLang() and getDaysCount(). I could keep Kotlin properties backed by custom getters, but the interfaces are changing, so callers have to follow. The semantics must stay exactly the same: the Ukrainian branch still never reaches the network, and the offset stays days count plus one.

Other implementers and callers also need updating, including the period-info, advices, purchases, hospital-bag, languages, reference-book and feature-status repositories. The compiler will flag any I miss. A test should mock getLang() returning "uk" and check that the API is untouched. It should also check that another language is forwarded to the API, and that getDailyArticles passes getDaysCount() + 1 along with the limit.